Typing quickly in the expense search can leave the list showing results for an older query. Each keystroke starts a new search, and whichever search finishes last fills the list, so stale results can overwrite fresh ones. Only the results of the most recent search should ever appear, so the list always matches what is typed.

Right now the search method hides the empty-list text, shows pbLoading, and builds a fresh AsyncTask that runs the query. It runs that task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Nothing holds a reference to earlier tasks, so several queries can run at once, and their results land in whatever order they finish. The parallel pool is a deliberate choice, as the existing comment explains, so that a slow query does not queue behind another. Switching back to the serial executor would order the results, but it would give that up. I'll keep the pool and instead keep the latest task in a field, expensesTask. Before starting a new task I'll cancel the previous one.

I'll call cancel(false) rather than interrupt the thread. The old query is then allowed to finish its background work, but as a cancelled AsyncTask it goes to onCancelled instead of onPostExecute. That is probably where the list gets filled, so its result is dropped. The first call finds the field null, which the null check covers. Cancelling a task that has already finished does nothing. The comment above the task needs rewording to match. A test should fire two searches back to back, with the first one slower, and check that only the second query's expenses are shown.